The postpone-order dialog still depends on our in-house time-picker wrapper, its options and top-bar classes, an older time helper, and the old base-dialog dismiss call. The other screens are dropping those helpers, so once they are deleted this dialog will no longer build. It needs to keep working exactly as it does now. The picker opens with the title "请选择时间", shows three rows per wheel, and only allows times from now onward. It preselects whatever is in the postpone field and otherwise falls back to the current time. After a successful submit, the dialog closes and the app returns to the home screen.

Today `showPicker` builds a `TimePickerDialog` through its Builder with type 56 and a select listener. The listener writes the chosen date into `postponeEdit` using `CreateOrderActivity.dateFormat`, the same format that `onClick` parses later. The builder sets a date range from the current millis to 1893563460000L and a minute offset of 1. It also adds a `PickerViewOptions.Interceptor` that sets each `PickerView` to three visible items. The top bar is then cast to `PickerTopBar` so its title can be set. In `onClick`, the field text is parsed to preselect a date. On `ParseException` the code falls back to `TimeUtils.getCurrentTime()`. The submit callback closes the dialog with `dismissDialog()`.

The wrappers are only thin layers over the jaaksi pickerview library, and the neighbouring activities are switching to that library directly. I will do the same here instead of keeping a private copy of the wrapper alive for one dialog.

The field becomes `TimePicker`, and I build it with `TimePicker.Builder` using the same 56 and the same listener body. The library spells the range setter `setRangDate` and the minute step `setTimeMinuteOffset`, so I keep the same values under those names. The interceptor becomes `BasePicker.Interceptor`, and the title cast becomes `DefaultTopBar`, with the same text.

The fallback now uses `DateTimeUtils.now()`. I still need to check that it returns what `setSelectedDate` expects and that it is imported in this file. The close call becomes `dismiss()`, which probably matches what the other screens now call on their dialogs. I also need to remove the old wrapper imports here.

The edge cases are the ones already handled. Empty or malformed text in `postponeEdit` must not crash and must preselect the current time. A time picked and then reopened must preselect that same time, which only works while the listener and `onClick` share `dateFormat`. The lower bound of the range is taken when `showPicker` runs, not when the picker is shown. I leave that timing unchanged.

A test should check the picker's title, the three visible items and the range bounds. It should check that a selection fills the field in `dateFormat` and that reopening preselects that time. It should check that unparsable text falls back to now. Finally, a successful postpone request should dismiss the dialog and start `HomeActivity`.